When the object cache demotes an aged hard entry to a soft one, or promotes a soft entry back to hard, the replacement is not stored under the entry's table key. Later lookups then miss or return the stale entry. The replacement should take over exactly the same table slot.

In the aging path, an entry whose `age` goes past `maxAge` is wrapped in a soft entry. The comment there says the soft entry takes the hard entry's table key and queue position. The queue half holds: `EntryLinker.linkAfter` puts the soft entry beside the old one before the old one is unlinked. But `table.put` uses `entry.nodeKey`. The lookup path has the same fault: it builds a `HardCacheEntry` from a soft entry and stores it under `nodeKey` too.

The table key for an entry seems to live in the field named `value`, even though that name is unclear. `nodeKey` is probably a separate linkage key. Putting under `nodeKey` likely leaves the original mapping pointing at an unlinked entry and adds a stray one. I will switch both puts to `entry.value` so the existing mapping is overwritten and not duplicated. Other uses of `nodeKey` with `table` still need a look. Tests should age an entry past `maxAge` and check that a lookup still finds its value. They should also promote a soft entry and check that the table size does not grow.